In the shopping cart screen, once the cart has been emptied the page stays in the "nothing here" state even after cart data loads successfully again. The list should reappear, the empty placeholder should hide, and the edit button should work again. Separately, emptying the cart should always leave the screen out of edit mode.

When the cart becomes empty, the handler around line 303 shows mTvNothing (and probably mIvNothing), hides mContainerDelete, clears isAllSelected, sets the right toolbar text to "编辑" and disables it. It also flips isEdit with a toggle. A toggle only lands on "not editing" if the screen happened to be in edit mode. If the empty state is reached while not editing, isEdit ends up true while the label says "编辑". I set it to false outright, which matches the label and the reset of isAllSelected.

The success branch of the cart-loading callback refills mList and calls notifyDataSetChanged, but it never undoes the empty state. So mRcv can stay hidden, the placeholders stay visible, and the edit button stays disabled. I restore those views and re-enable the right toolbar text before initEditStatus runs, so edit-mode setup happens on a visible list. I could move this into a shared helper, but four calls in this one place are enough. One thing to check: if a successful response can carry an empty getShopCarts(), the empty state should probably win in that case.

A test should empty the cart, reload it with items, and check that the list is visible, the placeholders are gone, and edit is enabled. It should also empty the cart while not in edit mode and check that isEdit is false.